The logging setup ignores the system logger it just fetched. Right after getting it from `getSystemLogger()`, the code swaps in a separately named "RemotePluginLogger", so the handler loop works on the wrong logger's handlers. It should work on the actual system logger. Separately, a local variable in the agent-directory code has an unclear name that should read plainly.

In the block after `initialize()`, `internalLogger` is set from `logger.getSystemLogger()` and then overwritten with `Logger.getLogger("RemotePluginLogger")`. The later `getHandlers()` call and the loop over the handlers therefore act on a logger found by name, not the one this class manages. Unless both happen to resolve to the same instance, which I would need to check, the handlers attached to the system logger are never touched. Dropping the reassignment leaves the loop working on the system logger's handlers. Keeping the lookup by name and trying to tie it to the system logger would keep two sources of truth, so I prefer to rely on the object we already hold.

In `getAgentDirectory`, the local `dayofExternalStorageDirectory` has a prefix whose meaning is unclear. I'm renaming it to `externalStorageDirectory` and leaving the logic as is. A test should check that the handler loop sees the handlers registered on the system logger, not on the "RemotePluginLogger" one.